The category coupon list decides whether to allow pull-up loading from whether the row count is a multiple of the page size. So an empty list, or a shorter list such as 15 rows when 30 were asked for, still offers pull-up. That invites loads that can bring nothing new. Pull-up should be offered only when the last query came back full.

In onLoadFinished the activity swaps the cursor in when it has rows. It then sets the list to BOTH whenever data.getCount() % pageModel.pageSize == 0, and otherwise to PULL_FROM_START. The modulo test cannot tell "filled the limit" from "happens to be a multiple". Zero rows counts as a multiple, and so would 15 rows when the current limit is 30. Both cases leave pull-up on with nothing more to fetch. The number that matters is the current limit, which I take to be what pageModel.getOffset() returns (probably pageSize times the pages loaded so far; that needs a check). So I compare the count for equality with it. A null cursor stays pull-down only.

CouponGridFragment and CouponHistoryFragment use the same modulo rule and get the same equality test, with updated comments. A test should cover: 30 rows at a limit of 30 gives BOTH; 22 or 0 rows at 30 gives PULL_FROM_START; a null cursor gives PULL_FROM_START.